Collision filters for the weapon-drop, collectable, projectile, ammo, enemy and particle-effect entities are set with bare numbers like 0, 2, 16 and 2048. That makes the category and mask intent hard to read and easy to get wrong. The filter values should come from named, shared collision-bit definitions, with behaviour left unchanged.

In MomentaryWeaponDropped the shared allMomentary.fdef gets a filter with categoryBits and maskBits both set to 0 and groupIndex 0, and it is a sensor. So this fixture is meant to collide with nothing. The literal 0 doesn't say that, and the same zero shows up elsewhere: MomentaryCollectable clears its mask with 0, Enemy clears masks in a loop, and the particle effects pass (short)0 twice. I'll point all of these at the named bits in B2DVars. Here that means BIT_NONE for both fields, which also means importing B2DVars in this file.

I'm not redefining any values. Each constant has to equal the literal it replaces, so the filter data stays the same. Probably the constants should be typed short so the plain assignments and the super(...) arguments compile without casts. Literals with no matching named bit, such as 1552 or 18 in the projectile and ammo masks, keep their numbers for now. A test should check that each B2DVars constant equals its old value and that this fixture still reports no contacts.